The cutout screen's binding exposes its FrameLayout as `flMask`, but the container does not hold a mask. It holds the cut area. The name misleads anyone working on the screen. The field should be renamed consistently across the binding classes and the code that uses them, and the layout must still bind correctly.

Right now `ActCutoutBinding` declares `public final FrameLayout flMask` and assigns it in its constructor. `ActCutoutBindingImpl` maps twelve slots. The comment says slot 1 is this frame, found by tag rather than by an `idIndexMap` entry. After mapping, the Impl constructor calls `flMask.setTag(null)` to clear the lookup marker. The view sits on the cutting area, so I'm renaming it to `flCut`. That matches the rest of the cut-prefixed fields such as `cutBoard`, `llCutChips` and `llCutEmpty`.

This is a pure rename, so slot numbering, the `mDirtyFlags = -1L` initialisation and the tag clearing all stay as they are. Only the identifier changes. I'll update the field and its assignment in the abstract binding, the Impl's tag clear and its slot comment. The activity and any other callers that still reference `flMask` probably need the same change, and the layout XML needs checking so the generated name matches. A compile passes only once every reference moves. A quick test should check that `binding.flCut` is non-null after inflation and that its tag is null.